The contacts screen no longer compiles against the reworked contact cache. Its calls to adjust the cache loader's priority do not match the cache's current API, and its click-listener type is unclear. It should build again and keep the same behaviour: a higher loading priority while shown, and the lowest while dismissed.

When the view is shown, `ContactsView` runs `updateState()` and then asks the cache from `ContactCacheManager2.getInstance().getContactCache()` to run at the current thread's priority minus one. When it is dismissed, it drops the cache to `Thread.MIN_PRIORITY` through `setPriority`. The cache's priority method is probably now `setLoadPriority`, so I switch both call sites to it and keep the values the same. I still need to check other callers of the old name in the project. The class also implements a bare `OnClickListener`, which depends on an import that may be missing or clash with another `OnClickListener`. Writing `View.OnClickListener` makes the interface explicit. I prefer that to adjusting imports, because it cannot be silently resolved to the wrong type.

I should confirm that the existing `onClick(View)` still matches that interface. I also need to check whether `setLoadPriority` accepts a value one below the current priority when the caller is already at the minimum, since `Thread.setPriority` rejects values outside its range. A test should show that displaying the view raises the cache's load priority and dismissing it sets `MIN_PRIORITY`.